Video status and file-transcode callbacks reach the app with wrong values. onTEBVideoStatusChanged gets duration and progress in swapped places, and a transcode progress status of "PROCESSING" is not recognised, so it arrives as 0. These paths are also untested, including applyFileTranscode, which reads a local file on a worker thread. I want the bugs fixed and tests that check the values the app actually receives.

The controller maps the page's transcode status strings to numbers, but the key is spelled "ROCESSING". A "PROCESSING" status from the page therefore falls through to 0, the same as an unknown status. The video status handler also passes progress before duration to onTEBVideoStatusChanged. Both are small edits in the controller. What needs more work is the test support in Page. The recorder keeps only a string for each event. To check fields such as status, progress, taskid and title on a TEduBoardTranscodeFileResult, I need the actual objects. So the recorder keeps the last callback's arguments in a static lastArgs, shared by all pages. That is simpler than keeping a list for each page, and the tests only look at the latest call.

applyFileTranscode reads the file on a worker thread and then posts the JS call back to the main looper. Page.idle() alone can run before that post. I'll idle, poll while the main looper is idle with a 10 ms sleep and at most 500 tries, then idle again. For the missing-file case the test only calls idle() and checks that no new JS goes out. I also need a helper that writes given bytes into the app cache dir and returns the path. The tests should pin the argument order, PROCESSING mapping to 5, unknown statuses giving 0, and the base64 data URI with the name, userData and config.